The Koin factory for `OpinionTriggerRepository`, and its sibling factories, refer to the IO scheduler through an opaque `tg.n_2` type and import `Scope` from `app.scope`. Both should use the real RxJava `Scheduler` and Koin's own `Scope`, so the dependency wiring is readable and type-checks against the library.

Right now `TelradorRepositoryFactory` takes an `app.scope.Scope`. It pulls `TransactionApi` from it, then resolves the IO scheduler with `scope.get<tg.n_2>(qualifier = named("IO_Scheduler"))`. The type name `tg.n_2` says nothing about what it is. Every place it is used is an IO scheduler that gets passed into repositories, so it stands for `io.reactivex.Scheduler`. The factory signature is `(Scope, ParametersHolder)` and goes with `ParametersHolder` and `named`, which are Koin types, so `Scope` should come from `org.koin.core.scope` too.

I'm swapping in the real types and not adding a typealias. A typealias would keep the unclear name alive, while the constructors of `OpinionTriggerRepository`, `AddressUpdateService`, `AccountRepository` and `GeoRepository` can just as easily take `Scheduler` directly. Those constructors and the other factories have to change together, or the lookups won't type-check. I keep the `IO_Scheduler` qualifier because an unnamed lookup would ask for a different binding. A test should check that the factory resolves the named `Scheduler` and builds the repository from a Koin module.